Resuming playback of the report's recorded answer (presenter state 2) passes a null path to startPlay. That no longer fits how the video presenter is called now that paths are non-null. Resume should keep reusing the already loaded media on the same content view, without breaking the build or behaviour.

Today ReportPlayClickListener.onPlayClick switches on the presenter's state. In state 2 it calls videoPlayerPresenter.startPlay with null and the mContentView of the answer container's mVideoRecordView. The comment says a null path means "resume the loaded media instead of loading a file". Elsewhere in this change the callers are moving to plain Kotlin property and setter access on InterviewTestAnswerView. PlayClickListener makes the same swap from null to an empty string. So startPlay's path parameter is probably non-null String now, and null no longer compiles.

I'll pass "" as the "no new file" marker and update both the KDoc and the inline comment so they say "empty path". I won't invent an optional overload; matching PlayClickListener keeps the two listeners aligned. I still need to check that startPlay treats an empty string the way it treated null, with no attempt to open a file at "". A test should pin that state 2 resumes on the same content view, while states 0 and 1 and the always-true return stay as they are.